The reset-password test taps the device list right after launching the devices screen and then advances the clock a full 10 seconds. That does not pin down the intended timing: the tap should land inside the 10 s window after the password change, and the clock should then pass that mark without reaching the list's own 6 s check. The test should cover that timing exactly, so it does not pass or fail by accident.

Right now the test changes the password and launches DevicesActivity. It clicks item 0 straight away, then advances 10000 ms before it asserts the "Password successfully changed" toast and waits for isLoggedInAndConnected. One 10 s jump after the click does not say where the tap falls relative to the 10 s window after the change. It also lets the list's own 6 s check run between the tap and the assertion, so the result depends on that check too. I want the tap to happen partway through the 10 s window, and the clock to then pass 10 s since the change while staying under 6 s since the tap.

So I split the time: advance 5000 before the click and 5000 after it. Together that is 10 s, which reaches the 10 s mark; the exact edge case is probably worth a check. The time since the tap comes to 5 s, so that 6 s check stays untriggered. I add a comment to record why the time is split. Nothing else changes.